The two random-strip puzzle layouts are supposed to be transposes of each other: one cuts the square into columns, the other into rows. Today both come out as vertical columns, so choosing the second layout gives the same look as the first. The second layout should produce horizontal bands with their pieces side by side, and the comments on both should say which way each one runs.

Chip2PuzzleRes writes each rect's position as x, y, x+baseWidth, y+height. Within a row, x and baseWidth stay fixed and y advances by each random height, so every row ends up as a band 1000/rows wide with its pieces stacked along y. That is a column. ChipPuzzleRes puts its band offset in slots 0 and 2 and its running value in slots 1 and 3, which also gives columns. The old ChipPuzzleRes comment called its running value y, and that hid the clash.

The smallest fix is to write the same values in the order y, x, y+height, x+baseWidth. The loop, the random sizing, the naming of rects ("l" + rectCount) and the rowNames bookkeeping all stay as they are. Renaming variables or reworking the loop would touch more code and change nothing in the output. Coverage of the square holds because only the axes swap. I also correct both class comments so each says which slots hold the band offset and which hold the running coordinate.

A test should check the Chip2PuzzleRes output. Pieces in the same row should share slots 1 and 3, and their slots 0 and 2 should tile end to end. ChipPuzzleRes should show the opposite pattern.